The delegate binders in app.ui.delegates type their holders as the opaque `jd.b_2` and call its members `r` and `s`. That makes the code hard to read and ties it to those odd names. They should use the adapter-delegates view-binding holder and its real `bind` and `item` members, with no change in behaviour.

StringCallbackItemBinder is a function of a `b_2<*, *>` holder. On each call it passes a new AllotmentBedroomsBinding, built from the holder, the fixed text and the listener, to `holder.r`. The name `b_2` and its single-letter members say nothing about what they are. From how they are used, `b_2` is probably the AdapterDelegates DSL view-binding holder. `r` looks like its `bind` registration and `s()` like its `item` accessor, and PaymentDetailsActionClick reads the popup callback from the current line through `s()`. I want to write those names out instead of keeping the cryptic aliases.

I'll switch the import and the function type to AdapterDelegateViewBindingViewHolder and call `bind`. I'll leave the binder construction as it is, so each holder still gets its own AllotmentBedroomsBinding with the same text and listener. The same rename has to happen in every sibling delegate, so no `jd.b_2` references remain in the package. Any call sites that pass these binders into the DSL also need checking. A test should pin down that invoking the binder registers exactly one bind block per holder, and that PaymentDetailsActionClick still fires the popup callback, or does nothing when it is null.